Renaming a photo does not work as a rename. After the user types a new name and presses OK, the photo is handed to a background delete call instead of being saved, so the new name is not kept and the photo is put at risk. The rename dialog is also built through short, unclear calls and fields rather than the usual dialog builder methods, which makes it hard to read and check. Wanted: OK saves the renamed photo, and the dialog behaves as it does now.

In the rename click listener, the adapter position is read once when the dialog opens, and only an item in `selectedPositions` can be renamed. The dialog has a title, a message, is cancelable and has OK and Cancel buttons. Cancel leaves edit mode and clears the whole selection. After OK sets the new name and plays the flip animation, it calls `DatabaseHolder.instance.deletePhotoInBackground(photo, null)`. That is the bug: a rename should persist the photo, not ask for its removal. I'll call `PhotoManager.instance.savePhoto(photo, null)` instead. The same wrong delete call appears after other edits, in `PaperSizeResultTask` and in `PhotoMenuRunnable` (which also takes `getPhotosDirectory` from `DatabaseHolder`), so those change alongside.

The rest of the file uses names whose meaning is unclear: `recyclerView.I(item.a)`, builder `e`, `b`, `d`, `c`, a direct write to `builder.a.k`, and `dialog.t.h`, `i` and `n`. I'll use the standard AppCompat calls: `getChildAdapterPosition(item.itemView)`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `create()` and `dialog.setView(container)`. The three field writes probably set the custom view, a zero layout resource and "no custom spacing". Plain `setView(View)` should give the same result, but I need to check the padding still looks right. `CustomSizeNameClickListener` and the purchase runnables get the same treatment, so all dialogs are built the same way.

A test should pin down several behaviours. Pressing OK on a selected item saves the photo with the new name, with no delete call. Tapping an unselected item opens no dialog. The position used on OK is the one taken when the dialog opened, even if the list changes in between. Cancel resets the edit menu title and clears the selection. I'll also check that back-press dismissal still works, since the dialog stays cancelable.